The translation helper class uses short, cryptic local and field names: `ohc` for the HTTP client, `build` for a request builder, `sb` for a byte stream, `hds` for a header map, and a generic `obj` for the evaluated script token. Anyone reading or reviewing the request, asset-loading and region-check code has to stop and decode these. I want the names to say what each thing is, with no change at all in behaviour. Requests, headers, timeouts, retries, token evaluation and the init/release lifecycle must all work exactly as they do now. The point is easier maintenance.

Today the class keeps its OkHttp client in a private field called `ohc`. It is built in the init path from a builder with a 30-second read timeout, the custom `MHttpDns` resolver and `retryOnConnectionFailure(false)`. It is used in the retry loop that fetches a URL and reads the body as a string, and it is set to null on release along with `mContext`. The other short names are all locals. `build` is the `Request.Builder` in `genCommonRequest`. `sb` collects asset bytes before a single decode, and the comment there explains why the bytes are joined first. `hds` holds the browser-like headers sent to the ip-api lookup. `obj` holds whatever `scope.get("token",scope)` returns before it is checked as a `Function`.

Nothing here is broken. The cost is readability. `sb` suggests a StringBuilder, but it is a `ByteArrayOutputStream`, and that matters because the comment depends on bytes being joined rather than strings. `build` next to `build.build()` reads badly. `obj` appears in the token method as a raw script value and again in the region check as a `JsonObject`, so the same name means two unrelated things a few methods apart. `ohc` tells a newcomer nothing. So I am renaming: `httpClient`, `builder`, `out`, `headers` and `tokenObj`.

I am choosing a pure rename over anything broader. The code does invite other clean-ups, such as the stray `String.format(...)` whose result is discarded in the asset reader, or the `getOrDefault(head,null)` that could be a plain `get`. Folding those in would turn a zero-risk change into one that needs behavioural review. I am leaving them for a separate pass, so every statement keeps its exact shape and only identifiers move.

The edge cases are name collisions and scoping. `httpClient` is a private field, so its reach is limited to this class. I still need to check that no local or parameter named `httpClient` shadows it anywhere, and that I catch all three uses: assignment in init, use in the fetch loop, and nulling in release. `headers` is already the parameter name in `genCommonRequest` and in the fetch method. In the region-check block it becomes a local, so I need to confirm that the enclosing method has no parameter or other local called `headers`, or the code will not compile. `tokenObj` sits beside `token`, the cast `Function`, and that pairing now reads naturally. The `JsonObject obj` in the region check keeps its name, which is fine now that the token method no longer uses `obj`.

The same sweep is worth applying to a few neighbouring classes that have similar terse locals. Examples are `l` in the hostname verifier, `te` as a loop counter in the certificate chain cleaner, `id` for a `VODMovie` in the DB manager, `tStr` and `ele` in the kind parser, and `whehterUpgrade` in the DAO wrapper. Those renames are just as local and just as behaviour-free, so they belong together as one readability change.

Tests need to pin down that nothing observable moves. A request built through `genCommonRequest` should carry the same URL and every header from the map. Reading an asset whose multibyte characters span a buffer boundary should still decode intact. The token script should still yield the same string for a given input. The region lookup should still send its header set and flip `isCN` on a "CN" country code. After release, a fresh instance should need init again before any fetch works. Beyond that, a clean compile is the main check for a rename like this.